The custom MMP API handlers, such as ApiServiceEnabled, still override the bridge's old single-letter entry point and implement the old one-letter param marker interface. They no longer match the MMP library's named API surface (onInvoke, IApiParam) and must be brought in line so the handlers compile and are dispatched again.

Right now ApiServiceEnabled overrides a(apiName, params, callback) from ApiFunction, and its nested Param implements com.meituan.mmp.main.e. The MMP library now exposes these as onInvoke and IApiParam, so the old override and supertype no longer line up. The activity helper import also points at permissionhelper.ActivityUtils. That probably needs to resolve to permissionhelper.Utils now, which I should check. I can import Utils under the alias ActivityUtils so the call sites in the body stay as they are. Renaming every reference would spread the edit for no gain.

The override rename applies to every handler in this package, and the Param and import changes to those that have them: ApiHasPermission, ApiUploadImage, ApiShowToast, ApiExitApp and the Empty-param ones. I keep each method's parameter names and body unchanged, including the early onFail that does not return. A test should call onInvoke with "serviceEnabled"-style names and with an unsupported name, and check the callback JSON.